The theme colour and font values in the UI theme package are named in lower camel case (lanmerenCard, lanmerenBorder, lanmerenTextPrimary, lanmerenBgBlack, lanmerenFontFamily, and so on). That clashes with the usual Compose convention, where top-level theme constants such as colours are written in upper camel case. The goal is to have every theme value follow that convention, with all UI code referring to the new names, so the code reads consistently, lint stops flagging it, and it matches the rest of the Compose ecosystem.

The cast row composable in CastItemContent imports four theme values: lanmerenBorder, lanmerenCard, lanmerenTextMuted and lanmerenTextPrimary. It uses them for the avatar circle's background and border, the placeholder initial, the name text and the muted role line. Nothing in this file is wrong on its own. The problem is that the theme values themselves are being renamed to LanmerenBorder, LanmerenCard and so on, so every consumer has to follow or it stops compiling.

I'm treating this as a straight rename with no aliases. I could leave deprecated lowercase vals that point at the new ones, but that keeps two names for the same colour and delays the cleanup. In this file that means updating the four imports and each use site. Layout, sizes, fallbacks such as person.character ?: person.role ?: "Cast", and the take(1) placeholder all stay exactly as they are.

The same sweep has to reach the other consumers:
- the speed and quality picker items
- the audio boost item
- SeekThumb, which uses the fully qualified com.lanmeren.app.ui.theme path inline rather than an import, so a plain import search would miss it
- the splash screen, including lanmerenFontFamily
- the theme file itself, which probably needs a look too

No behaviour changes, so the real check is that the project compiles with no leftover lowercase references. A repo-wide search for "ui.theme.lanmeren" should come back empty. A screenshot test of the cast item would confirm the rendered colours are unchanged.